The interstitial's "show if loaded and timing allows, otherwise record not showing" logic is written twice: once for the direct show and again when the loading-dialog countdown finishes. The two copies can drift apart. Both paths should share one implementation and behave identically.

Right now the public show path returns early when currentAd is null, then checks currentAd.isAdLoaded() together with BaseAppLifecycle.checkTimeShow(). The CountDownTimer's onFinish dismisses the dialog and repeats that check inline. On success the inline copy calls currentAd.showAd(), sets BaseAppLifecycle.isShowing to true, and posts mAutoCloseRunnable with a 600000 delay when autoClose is set. Otherwise it sets isShowing to false and logs "AD NOT READY!!". The direct path probably does the same, but keeping two copies in sync by hand is the real risk.

I plan to move the body that follows the null check into a private method that takes the AdWrapper, and call it from both places. Passing the ad as a parameter keeps the timer callback working on the instance it captured, and the null guard stays with the caller. Before deleting the inline copy I need to confirm that the direct-path body really matches it. A test should check that both paths set isShowing, schedule the auto-close only when autoClose is true, and set isShowing to false when the ad is not loaded.